The QR scan presenter still reaches its screen through an older, per-view way of getting the context and an older loading call. Other presenters (settings, deposit, add-email, transaction complete) are moving to one shared context accessor and one shared loading indicator on the base view. The scan presenter has to follow, or it falls out of step with the common view contract and may stop building once the old names go. The scanning, redemption, fingerprint/PIN and dialog behaviour must stay exactly as it is today.

Right now QrScanPresenter calls getView().getViewContext() every time it needs a context. It does this to finish the scan Activity in onUserFetched, to launch ShowWebPageNormalActivity with the special-QR result, to start FingerprintActivity.startFingerprintOrSetPin, to fetch the pin_not_matched_error and try_6_digit_pin strings, to show the yes/no dialog, and to start SetPinActivity. Before both network calls, in submitSpecialQr and checkSpecialQr, it also calls getView().showLoading(). Other presenters do the same job with getActivityContext() or getViewContext(). That mix is the problem. The base view contract is being brought down to a single getContext() and to showLoading2(), which AddEmailViewModel already uses, so this presenter has to use those names too.

The fix is simply to swap the calls in place. I keep every call site, every argument and every flow the same. I don't move context handling into the base presenter or add a helper. The other presenters are doing the same swap alongside other changes, and keeping to that pattern keeps this presenter in line with them. I leave the rest as it is: the suspend/stop scanning logic, the request code 78 branch, the analytics calls and the "1" argument to redeemSpecialQrCode.

There are edge cases to check. onUserFetched casts the result to Activity and calls finish(), and the dialog and the activity launches also need an Activity. So whatever ScanView's getContext() returns must still be the hosting Activity, not an application context. I need to check that in the scan screen's implementation. I also need to confirm that hideLoading() still dismisses whatever showLoading2() puts up, on both the error and the success paths of these requests. ScanView and its implementing class probably need the matching change, and any other users of getViewContext() on it still need a look.

A test should pin down the behaviour. A successful check with isSecurityCheck true suspends scanning and starts the fingerprint/PIN flow. With it false, it goes straight to submission. A successful submission opens the web page and, through the user fetch, finishes the Activity. A PIN mismatch shows the localized message. Request code 78 shows the six-digit PIN dialog, and only a yes answer opens PIN entry. Each request should also show the loading indicator exactly once.